The shared helper classes (activity tracker, dialog builder, resource utilities, error report, activity utilities) are moving to one consistent, getter-style naming scheme. The game box launcher still calls the old short names, so it will stop compiling once those names go away. It needs to follow the new names while behaving exactly as it does now. Every intent it builds should carry the same extras, the same fallback titles should appear, and failed launches should still be reported under "operate.gamebox.launch_app". The point is a single readable API across the SDK, with no change in behaviour.

Right now the launcher builds its intents for the coupon centre, creator centre, forums, zone, zone publish, game details and VIP pages. It fills the uid and access token from `getTracker().user()` and the device id from `ActivityTracker.instance().deviceId()`. Its private `getTracker()` helper also goes through `instance()`. Fallback titles come from `ResUtils.getText(ResUtils.stringId(...))`. The full-screen HTML dialog gets its title through `DialogBuilder.title(...)`. A failed launch is reported with `ErrorReport.event(...)`. `isGameBoxInstalled` asks `ActivityUtils.checkPackage`.

The helper classes are being renamed across the SDK. The tracker singleton accessor becomes `getInstance()`, replacing both `instance()` and the `get()` used in other callers such as the anti-addiction dialog manager and the ffmpeg loader. The user accessor becomes `getUser()`. The builder gains `setTitle`, `setPositiveButton` and `setNegativeButton`. Resource ids come from `layoutId`, `dimenId` and `stringId`. Once the old names are gone, this file no longer compiles. So the work is to point every call here at the new names and change nothing else.

I'm doing it as a straight rename at each call site rather than keeping deprecated aliases on the helpers. Aliases would let the two schemes drift apart again, and the other callers are already being moved in the same sweep. The private `getTracker()` wrapper is tempting as the one place to change. But the file also calls `ActivityTracker.instance()` directly for the device id in several builders, so I switch those too and don't route them through the wrapper. That keeps the edit mechanical and easy to review. For titles I use `ResUtils.getString` with the int id from `stringId`, the same form the ffmpeg loader already uses. The error report keeps the same string, "operate.gamebox.launch_app"; only the builder method becomes `tag`.

The one spot I want to look at twice is `isGameBoxInstalled`. It moves from `checkPackage(packageName, "com.m4399.gamecenter")` to `isActionAvailable` with the same two arguments. The new name suggests the check is about an intent action rather than a package. I need to confirm in the utilities class that the new method takes the same arguments in the same order and answers the same question. If it doesn't, box detection would quietly flip and every open would fall through to the HTML fallback page. The `DialogBuilder.setTitle` overload that takes a plain String also needs a check, since the ffmpeg loader passes it a resource id.

Nothing else in the file should move. The extra keys stay the same: "uid", "access_token", "device_id", "client_id", "game_id", "circle_id", "forums_id", "share_img_path" and the router URLs. The package target stays "com.m4399.gamecenter". The tool-dialog, portrait and landscape branches in the HTML fallback stay as they are. The config reads through `getTracker().config()` are untouched. Other callers of the old names, beyond the files already converted, still need a search so the build goes green everywhere at once.

A test should build each intent and assert that its extras match what they are today: the same uid, token, device id and client id taken from the tracker. It should check that the openForums, gift and openStrategy paths set the expected localized titles. It should force a launch failure and assert that the report carries the "operate.gamebox.launch_app" tag. Finally, it should check that `isGameBoxInstalled` still returns true when the game center package is present and false when it is not.